The annotation accessor `getLineWidth2()` actually returns the annotation's constant opacity. Dialogs and appearance code use it as an alpha value and as a transparency percentage, yet its name suggests a second line width. Callers misread it easily. It should carry a name that says it returns opacity.

In `LinkAnnotation2.prepareAppearance` the value from `getLineWidth2()` feeds `AlphaComposite.getInstance(SRC_OVER, ...)` when it is below 1. The same below-1 check happens in the text-content and comment annotations. Most properties dialogs turn it into a transparency percentage with `1 - value`, while the overlay dialog passes it straight to `setOpacity`. So it is an opacity everywhere it is used. The interface default in `Annotation` simply returns `getLineWidth()`, and that is probably the deeper oddity. I am not touching that behaviour here. I am only making the name honest, so I rename the method to `getConstantOpacity()` and keep its default body as it is.

The rename has to reach every caller. That means the interface, the appearance writers, the style dialogs and the comparison in `AnnotationDialog` that decides whether "Transparency" changed. Any overrides elsewhere need the rename too, or they will silently stop overriding. Comments that mention the old name need updating. The below-1 threshold and the warning about negative values stay unchanged. A test only needs to confirm that behaviour is identical, for example that opacity 0.25 still shows 75 in the spinner.